The model classes map JSON keys through a `FieldName` annotation from a `serialization` package, and in other files through an unclear `h2.b`. Gson does not read these. Every model, starting with `NavigationNativeDataModel`, should use Gson's own `SerializedName`, so field names map to the JSON keys reliably.

At present `NavigationNativeDataModel` marks `data`, `topBar`, `id` and `mode` with `@FieldName` from `serialization`, which is a separate annotation type. If the JSON is parsed with Gson, which the rest of the models are moving to, it probably ignores that annotation and falls back to the Java field names. Those happen to match the keys here, so this class may work by luck. That stops holding the moment a field is renamed or the code is minified. I will swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The defaults also stay: `data` and `topBar` start null, `id` and `mode` start as empty strings.

I could keep `FieldName` and register an adapter for it, but using the library's own annotation is simpler and matches the other files. The Java siblings `DataModel`, `DataNativeModel`, `NavigationNativeResponseModel` and `LoginCodeRequest` get the same swap. The Kotlin files keep their short `b` name through an import alias, so their annotation sites do not change. It still needs checking whether anything else imports `serialization.FieldName` or `h2.b`. A test should parse a sample JSON with Gson into `NavigationNativeDataModel` and assert that all four fields are filled. It should also check that keys which are missing keep the defaults.